The data-binding class for the V5 patient-visits service fragment uses opaque short member names on the included title bar. It assigns `j` directly instead of registering the bar as a contained binding, and it calls `titleBar.d()` instead of running its bindings through the standard path. It also cannot be given its fragment through the generic variable-setting entry point. It should follow the standard binding lifecycle so that the fragment can be set generically and the title bar rebinds correctly.

Right now the constructor links the title bar back to this binding by writing `this.titleBar.j = this`. `executeBindings` ends with `titleBar.d()`, and the code comment there says this runs on every pass, whatever the flags are. These are unclear short names, not the documented base-class calls. Nothing overrides `setVariable`, so generic code such as layouts or adapters that set variables by id cannot reach `setFragment`. I'll replace the field write with `setContainedBinding(this.titleBar)`, still inside the existing null check, and replace the direct call with `executeBindingsOn(titleBar)`. I'm not adding a custom helper because the base class already owns this wiring.

I'll add a `setVariable` override that casts the value to `PatientVisitsServiceFragmentV5` for id 1, calls `setFragment`, and returns false for any other id. I'll also add an `onFieldChange` override that returns false, since no observable fields are tracked. The sibling bindings need the same treatment. A test should pin down three things: setting variable 1 stores the fragment, an unknown id returns false, and running bindings also runs the title bar's pending bindings.